Many Gson entity classes across the data and payment packages import Gson's SerializedName annotation under the alias JsonFieldName. Readers of these files, including StockStatus in the search entities, cannot tell at a glance that the annotation is Gson's. Searches for SerializedName also miss these usages. We want every model to use the annotation under its real name, consistent with standard Gson code. JSON keys, alternate names and field targets must stay exactly as they are, so that serialization behaviour does not change.

StockStatus imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It uses that alias on every constant to map the numeric string keys "1" through "8" and "99". Most constants also list alternate names, such as "OUT_OF_STOCK" and "STOCK_OUT", or "NONE" and "ERROR". The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The problem is readability and searchability, not runtime behaviour.

I'm dropping the alias and writing SerializedName directly instead of keeping the alias and documenting it. An alias that adds no meaning only hides where the annotation comes from, and it has spread into many entity files. Inside StockStatus the value and alternate arrays have to be copied verbatim. Losing one alternate, like "STORE_INVENTORY_NOT_CARRIED" for NOT_CARRIED, would quietly make that input fall back to whatever the deserializer does with unknown enum names. ONLINE_LIMITED uses the short single-argument form, and I keep it that way. The PropertyConverter import and the companion object stay as they are.

The same rewrite applies to the other entity classes that use the alias. Some of them use the @field: use-site target, such as EstimationToken, QuaroVexBannerResult and SearchStoreItemCategoryLabel. Those targets have to be kept, because changing where the annotation lands could change what Gson reads. I still need to check that no file keeps a JsonFieldName reference after its import is changed, or it won't compile. A useful test deserializes each StockStatus from its numeric string and from every alternate. It should also confirm that each serializes back to the numeric string.